The home screen no longer builds against the rest of the app. The home and UI-template view models, the analytics click helper, the in-app notifications screen and the bottom bar have all moved to new APIs, but this screen still uses the old state property, event calls, event types and import paths. It also still uses Compose's deprecated remembered ripple for the toolbar buttons. The screen should compile again and behave as before: the same toolbar, the "home" widgets loaded once, the accounts reloaded on resume and on retry, and the pending-action banner at the bottom.

This file holds the home screen composables. HomeCollapsingToolbar draws the settings and messages buttons with a clickable that takes a rememberRipple indication. HomeNorteFen binds a UiTemplateViewModel, collects viewModel.state, and in a LaunchedEffect keyed on Unit sends UiTemplateEvent.LoadTemplate with a null account id and page "home". HomeScreenContent does the same with HomeViewModel. On resume it sends OnLoadAccounts when the state has no access level, and OnPositionsChanged when there are tiles. Retry sends OnLoadAccounts. The bottom bar reads viewModel.bannerController.state.value.

None of this matches the APIs the other code now exposes. The view models publish uiState and take events through setEvent. The template event is now LoadScreenWidgets, which takes a screenId and a request. The home events are HomeAction values. HomeBottomBar now takes a nullable pendingAction string and shows a surface only when that string is non-null, so the banner value should come from the collected state and not from a separate controller. rememberRipple is deprecated in favour of ripple, which takes the same bounded and radius arguments.

I want to keep this edit small and keep the body of the file as it is. The analytics helper is now called trackClickable, and the notifications composable is now InAppNotificationsScreen. The simplest way to handle both is to import them under their old local names, trackedClickable and NotificationBanner. Then no call site in the file has to change. Renaming every use would give a larger edit for no change in behaviour. The aliases can go later if anyone finds them confusing. The ripple swap is a one-word change at both toolbar buttons. The interaction source, role, bounded flag and 24.dp radius all stay the same.

The event mapping is where I need to be careful. LoadTemplate(accountId = null, pageId = "home") becomes LoadScreenWidgets(screenId = "home", request = null). I should confirm that a null request means the same thing to the template view model as a null account id did. OnLoadAccounts becomes HomeAction.Refresh, both on resume when hasAccessLevel is false and in onRetry. OnPositionsChanged, sent when tiles exist, becomes HomeAction.Dismiss. That name does not obviously describe a positions refresh, so I still need to check how HomeViewModel handles Dismiss. I want the resume path to keep refreshing positions and not just clear something. There is also an edge case in the resume block. It reads a snapshot s for the access-level check but then reads state again for the tiles check. I am leaving that as it is, because both read the same delegated value at that moment.

Other pieces have to line up. HomeBottomBar has a default modifier and then pendingAction. Passing Modifier.fillMaxWidth() positionally and state.pendingAction second matches that order. The home state type must actually carry pendingAction, and whatever used to feed bannerController has to set that field now. I need to verify that in the view model. The Crossfade over state.isLoading and the rest of HomeNorteFen depend on the template state keeping an isLoading field under uiState.

For tests, a UI test of HomeScreenContent with a fake HomeViewModel should check three things. A resume without access level dispatches Refresh. Retry dispatches Refresh. A non-null pendingAction shows its text in the bottom bar, and a null one shows nothing. For HomeNorteFen, a test should check that LoadScreenWidgets with screen "home" is sent exactly once per entry into composition, even across recompositions. A quick check that the toolbar buttons still respond to clicks would cover the ripple swap.